The document-load coroutine that runs a compile and applies its result uses vague names: primaryUriState, secondaryUriState, optionState, auxFileState, resetState, screenState, requestedItems, compileState, and result fields such as outputPath, missingItems, fallbackLog and success. You can't tell which state holds the PDF, which the SyncTeX file, which the project tree or the "continue on errors" flag, or what the "missing items" are. Please rename them to match what they actually are and what the compile result calls them. Behaviour must stay exactly the same: the same order of effects, preference write, screen switches and notifications.

Right now DocumentLoadCoroutine takes about twenty constructor fields with generic names and reads a CompileResult through names that don't match the domain. Reading the body shows what each one really is. primaryUriState is the project tree root, and useUrisState says whether the current document belongs to the project. secondaryUriState is the current document's URI and optionState is the continue-on-errors flag passed to CompileTask. logState is the compile log. outputFileState and auxFileState hold the PDF and its SyncTeX file. resetState is a SyncTeX index that gets cleared. outputVersion is a PDF version counter, screenState is the selected tab, and compileState is what the snackbar tasks receive. Anyone touching this code has to work all of that out again each time.

The result side is the bigger problem. The code reads compileResult.outputPath, missingItems, fallbackLog, success and auxPath. The names that fit are pdfPath, warnings, error, ok and synctexPath, and CompileResult probably already exposes them. That needs a look, because if the class still has the old names, this change won't compile unless CompileResult is renamed too. Since nothing else is meant to change, I expect the new names are the real ones.

I'm choosing a straight rename over anything structural, such as grouping the states into a holder object. The task is readability with identical behaviour, and the coroutine's create method rebuilds the instance from every field in a fixed order. Keeping the parameter order exactly as it is means positional callers and create keep working. Only callers that use named arguments would need updating, and I should search for those. The renaming has to be applied consistently in three places: the constructor, create, and every use in invokeSuspend and finishCompile.

Some things have to stay the same and are easy to break by accident. finishCompile still clears the compiling flag and writes the "compiledOnce" preference only when the stored value is false, with the preference key string unchanged. The log still puts the warnings joined by newlines and a blank line in front of the log, and it falls back to the error text when the log is blank. The error index is still reset to 0. On success with a non-empty PDF path, the SyncTeX file is set to a File only when its path is non-empty and to null otherwise, the SyncTeX index is cleared, and the PDF version is incremented. isExpanded (formerly keepScreen) still blocks both the switch to Preview and the switch to Editor. The seenNotes set still gates StateNameTask so each note launches at most once. The comments that mention old names (missing items, keepScreen, compilingState) need rewording so they don't lie.

In the CompileTask call the document URI comes before the root URI. The rename makes that order visible, and I must not swap them while renaming locals. The same goes for the label = 1 placement before withContext, and the finally block that always calls finishCompile.

A test should build the coroutine with fake states and a CompileResult whose ok is true and whose paths are non-empty. It should check that the PDF and SyncTeX files are set, the index is null, the version goes up by one, and the tab becomes Preview only when openPreview is true and isExpanded is false. A failure case with diagnostics should switch to Editor only when not expanded. Warnings should produce the "a\nb\n\nx" log shape, a repeated note should not launch twice, and compiledOnce should be written once across two runs.